Two problems in the threaded socket communication facility. Wrapping an existing socket marks the facility as a GSS socket even when the caller passes false. A failed bind/connect also leaves the half-formed socket open before it is discarded. Callers' GSS choice should be honoured, and failed connection attempts should not leak sockets.

The constructor that wraps an existing socket takes a gssSocket flag. It then ignores it and sets isGssSocket_ to true unconditionally, so every wrapped socket behaves as a GSS socket. The fix is to assign the parameter, and I am also correcting the Javadoc so it says the marking depends on the flag. Any callers that relied on the forced true probably pass true already, but I should still check call sites that pass false to make sure they do not secretly need GSS handling.

In bindAndConnectSocket's failure path, the code logs the error and then clears socket_ so the next Open forms a fresh one. It never closes the old socket, so the descriptor leaks. I am closing socket_ before it is cleared and swallowing any IOException, because the connect has already failed and we are just cleaning up. Whether socket_ can be null at that point still needs a look. Tests should check that isGssSocket_ follows the argument for both values, and that the socket is closed after a failed connect.